Two student test classes, text recite and text preview, each carry their own private helper for finding a homework row. The helper waits for the list to refresh and then returns the row whose text contains a heading. The text-recite tests also rely on a check that the screen shows some text containing a fragment. The copies duplicate each other and are liable to drift apart as more screens get tested. The row lookup and the "screen shows this text" check should live in the shared test base, so every job test uses one behaviour.

The abstract JobTest base already has viewWithText, which walks a view tree recursively looking for a TextView. The student tests need something looser. StudentTextReciteTest has a private newWorkRow that idles the main looper by 300 ms because the list refreshes a moment after it opens. It then waits until the AbsListView with id mListView has an adapter. It skips ListView header views and asks the adapter for each item's view until one contains the heading. StudentPreviewTest has its own row(list, heading) doing the same job. Both tests also call shows(activity, part), which is a containment match rather than an exact one.

I'll move this into JobTest as a protected rowShowing(Activity, String). I'll add a static shows(Activity, String) that searches the window's decor view, backed by a static viewContaining, a recursive TextView walk using contains instead of equality. I'm writing a sibling helper rather than changing viewWithText, because that one probably has exact-match callers that shouldn't start matching substrings. The base class then needs imports for AbsListView, ListView and TimeUnit. Both test classes drop their local helpers and the imports that only those helpers used. Every call site switches to rowShowing, including the history list and the second visit to the new list in the preview test.

Edge cases to keep. The adapter may still be null while loading, so the loop checks it on every pass. The header count applies only when the view really is a ListView, not a GridView. getView can return null, so that has to be guarded. Also, getView(i, null, rows) inflates a fresh row rather than returning the on-screen one. Clicking itemview on it only works because the row carries its own listener, which the existing tests already depend on. The moved tests themselves pin this down: status labels such as 进行中, 已完成 and 过期未完成 must still be read from the returned row.